The static fields on GameApp have misleading names. The one called "sharedLevel" actually holds the player's SaveData profile, and "initialPhase" actually holds the index of the level picked in the menu. Readers of the screens and tests keep mistaking one concept for another. I want both fields renamed to say what they hold, with no change in behaviour.

Today GameApp exposes `sharedLevel` as a `SaveData` and `initialPhase` as an int. MenuScreen publishes the profile into `sharedLevel` and stores the tapped entry's index minus one into `initialPhase`. GameScreen hands both to RaceController, and the profile alone to PauseScreen. In GameAppTest, `playerRecords()` walks the splits on `sharedLevel`, and the level-2 check calls `isLevelUnlocked(2)` on it. So "level" there really means the whole save profile. I am renaming them to `sharedSaveData` and `selectedLevel`. A plain rename keeps every read and write site intact and keeps it a pure refactor, unlike wrapping them in accessors or moving them elsewhere.

Every reference has to move together or the build breaks. That covers GameApp, MenuScreen (including its comment about code 1 mapping to index 0), GameScreen, and the tests in GameAppTest, GameScreenTest and AndroidLauncherTest. The existing assertions should stay untouched. Those are the count of player splits whose `TIME_SPLIT_END` is below `Float.MAX_VALUE`, and level 2 being unlocked after the NEXT tap. They pin down that the rename changes nothing observable.